The document core still uses the old type-check call on the value converter and passes a form XObject's raw operator list when collecting font usage. It should work against the reworked converter and form APIs so it builds, and so font usage inside forms on each page is still gathered.

Right now the font-usage pass calls collectFontUsage on each page's resources. Then, for every FormXObject among the page's images, it calls it again with the form's resources and form.getOperators(). Separately, the offset carry-over checks whether the model's output is a CountingStream through ValueConverter.isInstance, then coerces it and reads getOffset. The converter and the reflection helpers are being reworked elsewhere, and a new ConstructorMember also calls into ValueConverter. The type check now appears to be named isInstanceOf, and forms probably expose their content through getFormHelper rather than a bare operator list.

I'll keep both edits mechanical. isInstanceOf replaces isInstance with the same arguments, and the form's helper replaces getOperators in the nested collectFontUsage call. That means collectFontUsage needs an overload, or a widened parameter, that accepts the helper. I still need to check which one exists. A test should confirm that fonts used only inside a form XObject are still counted, and that a CountingStream output still carries its offset into l1.